The split table panel is hard to read and maintain. It sets scroll bar policies and the split orientation with bare numbers like 21, 32 and 1. It uses a redundant double cast when setting the resize weight and an unnecessary cast on a null row set. Its update parameters carry an unclear name, s3. A reader has to look up Swing's numeric values to know what the panel does. I want the panel rewritten so its intent is readable from the source, using the same descriptive naming as the other view classes, with no change in on-screen behaviour.

The panel builds a left scroll pane around the main table and a right scroll pane around the row header and the detail view, then places the two in a JSplitPane. At present it sets the left pane's vertical policy to 21, both panes' horizontal policies to 32, and creates the split pane with orientation 1. It then calls setResizeWeight((double)0.5F). clearRows passes (Vector)null to setRows. setData and update take a ProjectImporter named s3. None of this is wrong at runtime. The problem is that the numbers and casts hide what the layout is meant to do, and s3 tells a reader nothing about the argument.

The fix is to swap each literal for the Swing constant that has the same value. 21 is ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER: the left pane never shows its own vertical bar, because the right pane borrows it through setVerticalScrollBar. 32 is HORIZONTAL_SCROLLBAR_ALWAYS for both panes, which keeps the two viewports the same height so the rows stay aligned. Orientation 1 is JSplitPane.HORIZONTAL_SPLIT. That needs a new import of ScrollPaneConstants; JSplitPane is already imported. I could have added local named constants instead, but the platform already provides the names, and more literals would just restate them.

The other cleanups follow the same aim. setResizeWeight takes a double, so passing 0.5F without the cast widens to the same value. Dropping the cast in setRows(null) is fine only if setRows has a single overload. If a second reference-typed overload exists, the plain null becomes ambiguous and won't compile, so I need to check that. I'll rename s3 to document in both setData and update. That matches TaskTab, where the parameter was master and is becoming document in showItem and update, so the Listener-style update methods read consistently across tabs. The divider location of 500, the tooltip dismiss delay of 60000 and the header viewports stay exactly as they are.

Elsewhere, related classes are getting the same kind of tidy-up: TaskTableModel is dropping its hard-coded 230 for FieldIdMap.COUNT, and other files are renaming short locals. Nothing in this panel depends on those renames, since the parameter names are local and callers pass arguments by position. The only external point is the setRows overload question.

Tests can be light because behaviour shouldn't move. A test that builds the panel should check that the left pane's vertical policy is VERTICAL_SCROLLBAR_NEVER, that both horizontal policies are HORIZONTAL_SCROLLBAR_ALWAYS, and that the split pane's orientation is HORIZONTAL_SPLIT with resize weight 0.5 and divider location 500. It should also check that the right pane uses the left pane's vertical scroll bar. Finally, setData with a document should still update both the main model and the row header model, and clearRows should still leave the panel with no rows.